Three layout binding classes have a "2" suffix: ActivityMainBinding2, ActivityManageScanListBinding2 and ViewEnterPinBinding2. This makes them look like a second copy or a newer version of ActivityMainBinding and the others, when each is really the one concrete class that fills in the views declared by its abstract parent. The names should make that relationship plain, so that readers of the mapper and the binding classes don't wonder whether an older variant exists somewhere. Behaviour must stay exactly the same.

Today DataBinderMapperImpl imports ActivityMainBinding2, ActivityManageScanListBinding2 and ViewEnterPinBinding2. It constructs them in the switch cases for layout/activity_main_0, layout/activity_manage_scan_list_0 and layout/view_enter_pin_0. Each extends the abstract binding of the same base name, which holds the views callers read. The suffix "2" says nothing about that role. The abstract classes' doc comments also name the concrete class, so they repeat the unclear naming.

I'll rename the three concrete classes to ActivityMainBindingImpl, ActivityManageScanListBindingImpl and ViewEnterPinBindingImpl. The "Impl" suffix matches the pattern the mapper itself already uses in its own name, DataBinderMapperImpl. That reads better than picking some other suffix or folding the concrete class into the abstract one. Merging them would change the split between the views callers read and the code that fills them, which is more than a naming fix. Each class file moves to its new name. Its class declaration and both constructors change to match. The static viewsWithIds tables and the mapBindings call stay as they are.

In the mapper, only the three imports and the three constructor calls change. The tag strings, case numbers and IllegalArgumentException messages stay the same. I also need to update the doc comments on the three abstract classes. Any other reference to the old names, in code or proguard rules, probably still needs a search. A test should inflate each of the three layouts through the mapper and check that it gets an instance of the renamed class that is also an instance of its abstract parent. It should also check that a bad tag still throws.